When an ActiveMedModel is passed between screens or restored from saved state, its total days, ordered medication and nested output list come back empty, because they are not carried through parceling. These values must survive the round trip so the receiving screen shows complete medication data.

The model's writeToParcel writes a series of strings ending with questionsEn, msg and msgAr, then a typed list, then a selection byte. The Parcel constructor reads them back in the same order. totalDys, ordMed and outCursor are never written, so any parceled copy loses them. I'll write the two strings and then the outCursor list right after msgAr. On the read side I'll read them at the same position, because reads in a Parcel depend only on order. That puts them before the typed list and the byte, which the existing comments say must follow all the strings.

For outCursor I'll use writeList and readArrayList with ActiveMedModel's class loader, probably because it holds ActiveMedModel elements. A null outCursor should still be accepted on write, but I'd confirm what the read side hands back for a null or empty list. The describeContents comment needs a small rewording since more than one list is now written. A test should parcel a model with all three fields set, including a nested element, unparcel it, and check that every field, the typed list and the selection byte match the original.